The welcome-screen test that checks that pressing back on the splash screen starts nothing has to copy the real-time wait loop by hand, because the shared launch helper always fails when no screen starts. Tests should be able to wait for a screen and also confirm that none starts, without repeating that loop.

Today `Launch.next` polls in real time until a screen starts or the deadline passes. On each pass it sleeps, idles the main looper for 20 ms and asks the shadow activity for its next started activity. When the loop ends it calls assertNotNull with "no screen was started", so a caller can only use it when a launch is expected. WelcomeTest's back-press case wants the opposite outcome, so it repeats the same sleep-and-idle loop for 3500 ms and then asserts null itself. I want one polling routine and both expectations built on it.

I'll split the method. A new `started(from, timeoutMillis)` keeps the loop and returns the intent, or null if the time runs out. `next` calls it and keeps its assertion and message as before. I prefer this to adding a boolean parameter to `next`, because a method whose assertion depends on a flag is harder to read at the call site. WelcomeTest then becomes `assertNull(Launch.started(splash, 3500))`. It keeps its 3500 ms window, and the test should still fail if the splash starts a screen after back is pressed.